Tests that use the test backend can interfere with each other. When a test ends, it simply stops the mock server, but HTTP calls and a sync the test started may still be running. The HTTP client and the sync's running state are static and shared across tests. A leftover call can therefore act during the next test, or a still-running sync can make the next test's sync refuse to start. Stopping the backend should wait until that work has finished, so each test starts clean.

Today `TestBackend.stop()` only calls `server.stop()`. Anything in flight keeps going: OkHttp calls on the shared `MdcHttpClient` singleton, and an `AppSyncProcess` sync whose running flag is static. Those survive into the next test. A late response can land in the wrong test. A sync still marked running can block the next one. So before stopping the server I want to wait until the client's dispatcher has no running calls, the main looper has run whatever those calls posted, and `isSyncDataRunning()` is false.

The client holds its `OkHttpClient` in a private field, `mOkHttpClient`. Rather than change production code for a test, I reach it by reflection. If that fails, I throw an `AssertionError` so a rename is noticed. The subtle case is that a call posts its answer to the main thread before the dispatcher stops counting it. One read of `runningCallsCount()` could see zero while the answer still sits unrun in the looper. So inside the existing `await` helper I read the count, idle the Robolectric main looper, and then read it again. The loop counts as quiet only if both reads are zero and no sync is running. Idling between the reads runs any posted callbacks, and those may start more work. A test should check that a call or sync left running at the end of one test no longer affects the next.